Several public fields in the trip tracking activity have names that say nothing about what they hold. The ApiClient is called geoHelper, the route point that is parsed and used is called unusedPoint, and the moving marker is called markerHolder. The sibling tracking activity has the same problem. Anyone reading the history-loading and button-handling code gets misled. The fields should carry accurate names, and behaviour should stay exactly as it is.

In TrackDetailActivity, geoHelper holds the ApiClient from ApiClient.getInstance(context). The listeners and runnables that start requests read it: fetchTripHistory, fetchTripTimeline, and the end-trip call. unusedPoint is far from unused. TrackDetailLoadCallback fills it for each JSON entry, checks its coordinates, appends it to points, and uses it for marker titles and snippets. markerHolder is the marker that gets animated along the route. I'm renaming these to apiClient, selectedPoint and animatedMarker. The name selectedPoint matches what TrackDetailActivityNew and TrackLoadCallback already use, so both activities read the same way. In TrackDetailActivityNew I'm also renaming tripLoader, routeHelper and the point1/e locals.

These are public fields read from other classes, so every reference has to move too. That covers EndTripClickListener2, LoadTripRunnable, TripRefreshClickListener, the two load callbacks, and probably whatever code touches markerHolder. A global search for the old names is the check. Nothing looks these fields up by reflection or Gson mapping, so far as I can tell, but that is worth confirming. There is no logic change. A test only needs to confirm that the project compiles and that history loading, refresh and end-trip still hit the same ApiClient methods.